A public key read back from an SM2 certificate cannot be relied on for the other SM2 operations. The key taken from the certificate of a device key should verify that key's signatures, reject altered data, and wrap work keys that the device key can unwrap, the same as a key built directly from the device.

Today a certificate for a device key is created by passing the result of buildPublicKeyByRef(getPubKeyByIndex(...)) to createCert and signing it with SM3WithSM2. Reading the key back through getPubKeyFromCert probably gives a key object whose form doSM2Verify and wrapByPubKey do not handle the same way as the key built from the device reference. The existing test only covers certificate and CRL handling, so this mismatch goes unnoticed. I would make the key-parsing and key-consuming code in WSTUtil agree on SM2 keys there, rather than making every caller convert keys, since callers reasonably expect a certificate's key to be usable as-is. The exact place to change still needs a look in WSTUtil.

The test should take the key straight from the encoded certificate, without going through the key object that was used to create it. It checks that a signature from doSM2Sign with index 5 verifies against that key. It also checks that a one-bit change to the data fails, so a verify that always returns true cannot pass. Finally, a generated SM4 work key wrapped with the certificate key should unwrap through unwrapByPriKeyIndex(5) to the same encoded bytes.